The history and favourites screens use several card adapters. Each names the same setting differently. The one here calls its "force D-pad focus styling even on a touch device" switch `focusLocked`, and the others call it `compact` or `editing`. Card size fields also have different names from adapter to adapter. This adapter only accepts callbacks wrapped in a specific adapter class, so callers cannot pass an ordinary Kotlin function. Its item list is also untyped. I want one consistent, typed API across these adapters, so the screen can configure and wire them all the same way.

Today `HistoryAdapter` holds a public `focusLocked` boolean. Both `onBindViewHolder` and the click-listener setup compute `holder.focusEnabled && !this.focusLocked`. When that is true, the card behaves as a touch card and animates its click. When it is false, the card gets focus styling and selection happens at once. The constructor takes two `FunctionRefAdapter` instances and stores them as plain `Function1` fields. `items` is a raw `List` defaulting to `EmptyList.INSTANCE`.

The flag's real meaning is "the user is driving this with a remote, so use focus behaviour". `focusLocked` doesn't say that. The sibling poster and play-history adapters express the same idea under other names. I'll rename the field to `remoteMode` in all of them, so the activity can flip one concept everywhere, and update the comment that refers to it. The boolean logic must stay exactly as it is; only the name changes.

For the callbacks, I'll type the constructor as `Function1<DownloadEntry, Unit>` for both select and title-edit. A Kotlin lambda or method reference then fits directly, and the caller no longer needs to build a `FunctionRefAdapter`. I'll drop that import in favour of `kotlin.Unit`. Typing `items` as `List<DownloadEntry>` documents what the list holds. The explicit cast in bind can stay harmlessly.

Because these are public fields and a public constructor, every caller that sets `focusLocked` or constructs the adapter with `FunctionRefAdapter` needs updating. Whether `FunctionRefAdapter` is still used anywhere else still needs a look.

A test should pin down three things. With `remoteMode` false and a focus-enabled holder, the card is not focusable and animates clicks. With `remoteMode` true, the same holder gets focus styling. Lambdas passed to the constructor are invoked with the bound `DownloadEntry`.